In the classify list, tapping a row's video thumbnail often opens the wrong video, usually the one for whichever row was drawn last. The thumbnail's default image also never loads. Each row should show its own image and play its own video.

Right now `video_url` is a single field on the adapter. `getView` runs for every visible row and logs it, and `onClick` for `R.id.dadi` passes whatever it holds to `PlayVideoActivity`. So the value depends on bind order, not on which row was tapped. Scrolling makes this worse. `cacheView.img` also never gets an image. I'll display `classifyList.getDefault_img()` into it through `bitmapUtils`.

I could give each row its own listener that captures the URL. But the adapter already implements `View.OnClickListener` and switches on the view id. Keeping that shared listener and tagging the view with its position is the smaller change. `onClick` then reads `getItem(position).getVideo_url()`. Because convertViews are recycled, the tag and the image must be set on every bind, outside the inflate/reuse branch. The cast of the tag to `Integer` assumes the clicked `dadi` view is probably `img`. I still need to check that. A test should scroll and then tap several rows, checking that the URL sent matches that row and that recycled rows show the right image.